The main fragment activity, ConduitFragAct, has some small readability problems that make it harder to maintain. A boolean field has a misspelled name ("Craete" instead of "Create"). A local bitmap variable starts with a capital letter, so it reads like a type. The cast of the web view fragment is written twice. None of this changes behaviour, but it trips up readers and code search. Names and expressions should be clean and conventional, and the activity's behaviour should stay exactly the same.

The activity tracks whether onCreate has just run using a boolean, mIsOnCraeteCalled. It is initialised to true and set to true again in onCreate. The resume path reads it to decide whether to call executeAndRemoveRichPushActions(false), then clears it to false. The logic is fine, but the misspelling makes the field hard to grep for. Anyone searching for "Create" would miss it. In the splash setup, the decoded background bitmap is held in a local called BgImage, which breaks Java's lowerCamelCase convention for locals. When the Cordova web view fragment is fetched, the result of findFragmentById is cast to AppWebViewFragment twice in a row. The second cast is redundant noise.

I'm renaming the field to mIsOnCreateCalled everywhere it appears: the declaration, the assignment in onCreate, and both the check and the reset in the resume path. If I miss one, the code won't compile, so the compiler guards against a partial rename. I'm renaming BgImage to bgImage in its declaration and in the setImageBitmap call, and dropping the duplicate cast. I'm deliberately not rewriting the `== false` comparison or restructuring the rich-push flow. This is a naming pass, and touching logic would widen the review for no gain. Related cleanups probably belong in other classes in the same sweep, such as clearer parameter and local names and returning constructed objects directly. Those are separate edits.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. On first launch, rich-push actions should not be re-run from the resume path. On a later resume, executeAndRemoveRichPushActions(false) should still fire. The splash background and web view fragment setup should also work as before.